When the phone's calendar permissions are refused, the calendar edition screen still tells the user that saving worked. Adding a single event to the local calendar, or adding a batch of events, reports success as soon as the permission prompt appears, even though nothing is written if the prompt is declined. The screen should report success only after the events are actually written, and report the calendar-permission failure when the permissions are refused. Otherwise users believe their bookings are in the calendar when they are not. Each attempt should produce exactly one result.

Today both local-calendar paths in CalendarEditionPresenter report their result too early. startBatchInsertLocalEvent subscribes to the RxPermissions request for READ_CALENDAR and WRITE_CALENDAR. Then, as the existing comment says, it calls getView().showOperationSuccView() straight after subscribing, without waiting for the grant. The non-Google branch of startInsertOrUpdateEvent does the same thing. It calls insertOrUpdateLocalCalendarEvent, which itself only asks for permission, and then shows success right away. A refusal therefore writes nothing and still shows "succ". The error callbacks already show OPERATION_FAIL_CODE_Calendar_Permission, so the failure code exists. The plain denial case just never reaches it.

The fix is to report from inside the subscriber. In the batch method I move showOperationSuccView into the granted branch, after the insert loop, and add an else branch that shows the permission failure. The single-event path is harder because insertOrUpdateLocalCalendarEvent is public and has a second caller. That caller is the account-picker cancel handling, which inserts the pending event locally and then shows OPERATION_FAIL_CODE_UserCancel. If I made the method always report success or failure, a cancelled account choice would produce two results: the cancel, and then a success or permission failure. I keep the public three-argument signature behaving as it does now and add a private overload that takes a reportResult flag. startInsertOrUpdateEvent passes true. The public method passes false, so on the cancel path only the throwable callback can still surface an error, and it stays as it is. Spreading a callback interface through the presenter would be heavier than this one flag.

In the cancel handler I also clear mSummary after the local insert. The guard in insertOrUpdateLocalCalendarEvent already treats a null summary as "nothing to insert". Clearing it probably stops the same pending event from being inserted again by a later pass through that handler. I'll check the other readers of mSummary to be sure nothing relies on it surviving the cancel.

Each RxPermissions subscription now goes into mSubscription. That applies to the three GET_ACCOUNTS requests, the batch request and the local insert. Now that the view is touched from inside the callbacks, a result arriving after the screen is gone matters more. I still need to check that BasePresenter, or whoever owns mSubscription, actually unsubscribes it on detach, or this assignment does nothing. A new request overwrites the previous reference. That is acceptable for these one-shot permission flows, but it is worth keeping in mind if two requests ever overlap.

Edge cases: a null summary still means no prompt and no report, so startInsertOrUpdateEvent with a null summary on the local path would now show nothing where it used to show success. I think that is more honest, but the callers need a look. On the Google path, the existing comment notes that a denied GET_ACCOUNTS reaches StartInsertOrUpdateEvent1 as false. I'm not changing that behaviour here.

The test should pin the refusal case down. Deny READ_CALENDAR and WRITE_CALENDAR on the application and call startInsertOrUpdateEvent with a summary and times. Wait for the permission request on the page, then answer it with PERMISSION_DENIED for both. Assert that the page's states are exactly one entry, "fail" plus OPERATION_FAIL_CODE_Calendar_Permission, and that no events were written. The existing granted test, which expects exactly one "succ", confirms that success still arrives once, now after the write rather than before the grant.